The recommended-apps list screen does not compile. It refers to the app-item type and to the layout and string resources by names that contain a dollar sign, so the compiler cannot resolve them. That blocks the whole project build, and with it any attempt to launch the app or run its tests. The screen should compile and keep behaving as it does now.

The import names EasyPush$ApplicationItem, and the click handler casts the element from appItems to that name. onCreate passes R$layout.application_list and R$string.recommend_loading. Those dollar-sign spellings are binary class names, the form the JVM uses for nested classes inside compiled code. javac does not accept them as source references. ApplicationItem is probably a nested class of EasyPush, and layout and string are nested in the generated R, so the source form has to use dots: EasyPush.ApplicationItem, R.layout and R.string. I could instead pull ApplicationItem out into a top-level class, but that touches the push package for no gain. Fixing the references on this screen is the smaller change.

Behaviour stays the same. The position still indexes appItems directly, so an out-of-range position still throws. The Play Store URL is still built from getPackageName(). Other classes in the project probably use the same dollar-sign pattern, and they need the same fix for the build to succeed. A useful check is a Robolectric test that resolves the manifest's launcher activity, builds it with setup(), and asserts that it is MyActivity. That proves the project compiles and the app starts. This screen's list and click behaviour would need its own test.